The class holding the backend base URLs is named w1_2. That name says nothing about what the class holds, which makes every request site hard to read: exam submit and question loading here, and the login, logout and error-logging calls elsewhere. It should have a name that plainly says it holds the API base URLs. Request behaviour must stay exactly the same.

Here, submitting answers and fetching questions build their URLs by adding "/api/Exam/Submit" or "/api/Exam/ExamQuestions" to w1_2.a. Other screens use the same pattern: the exam list, parsing, acceptance, login, logout and the MiviVo lists use w1_2.a, and the error logger uses w1_2.e. The name is unclear to anyone reading a call site. I'm renaming the class to ApiBaseUrls and keeping the field names a and e. Renaming the fields too would touch every caller again and isn't needed to make the sites readable, so that can come later on its own.

The class declaration itself has to change, along with every import and reference to it. I'll search the project for any remaining w1_2 uses. The package stays where it is, so the import paths change only in their last segment. Nothing at runtime changes. A build that compiles cleanly is the main check. After that, a quick test should assert that the exam submit and question URLs still resolve to the same base plus path as before.